Every caller of the API layer has to go through `ApiServiceImpl.instance` before it can call a request such as `getBannerList` or `getIndex`. That extra hop is noise spread across every fragment and activity. Callers should be able to call request methods directly on `ApiServiceImpl`, with unchanged behaviour.

Right now `HomeFragment.loadData` and `loadAd` reach the network through `ApiServiceImpl.instance`, and so do the course, title bar, course list, schedule, collection and audition screens. The `instance` indirection probably wraps a lazily created singleton. Kotlin can express that directly by making `ApiServiceImpl` an `object`, or by having the companion carry the methods. Either way, callers can then write `ApiServiceImpl.getIndex(...)`. I prefer that to keeping `instance` as a deprecated alias, because a mechanical rename at every call site is cheap and leaves one way to do it. `CourseListActivity` even binds `val api = ApiServiceImpl.instance`, which can only become `val api = ApiServiceImpl` once the name itself is the service.

Inside `HomeFragment` nothing else moves. The banner and index data still load one after the other, and the popup check on `isPop` plus a non-empty `popImg` stays as is. I still need to check how `ApiServiceImpl` is declared, and whether any test or DI code references `instance`. A test should confirm that each screen still receives the same data through the direct calls.